The settings screen no longer fits the shared list layout and wiring the rest of the app uses. SettingsFragment still inflates its own dedicated settings layout just to host a single recycler view. Its injected fields, such as the consent manager, are also not populated through the same path as the other screens. I want settings to use the common recycler list layout and to have its dependencies set reliably once it is attached to its host activity, so it behaves like the other list screens.

Right now SettingsFragment binds FragmentSettingsBinding through FragmentViewBindingProperty and returns binding.list as the recycler view for AbstractListFragment. All it needs from that layout is the list, so the shared RecyclerListBinding can replace it, provided that binding also exposes a `list` view. I still need to check that. The binding property currently takes only the class. I'll give it explicit type arguments for the fragment and the binding so inference doesn't trip on the generic delegate.

The @Inject field userConsentManager has to be set before onResume uses it. I'll override onAttach, call super first, then take the component from FragmentComponentManager(this).generatedComponent(), cast it to SettingsFragmentInjector, and call injectSettingsFragment(this). This matches how SpecialPageInjectingActivity casts generatedComponent() to its injector. The fragment component hangs off the host activity's component, so the cast only works if SettingsFragmentInjector is actually part of that fragment component. That needs confirming, or the cast fails at runtime. I'm keeping @AndroidEntryPoint, but I need to make sure it doesn't also inject, because that would set the fields twice. It's probably harmless, but worth a look. The old settings layout might now be unused. A test should launch the fragment in a Hilt activity, assert that userConsentManager is initialised by onResume, and assert that the list renders the settings items.